The content, app-version and auth API clients built in DispatchLambda all point at one hard-coded server address, so debug, staging or self-hosted builds cannot target a different backend without editing source. The server base URL should come from build configuration, be applied the same way to all three clients, and tolerate a trailing slash. A thread-context update call in the same class also needs correcting.

Branches 27, 28 and the else branch of DispatchLambda construct ContentApi, AppVersionApi and AuthApi with the same literal base URL. I want that value to come from a field generated by the build, BuildConfig.SERVER_BASE_URL, so each build variant picks its own server. Whoever sets the field may end it with a slash, and the clients probably append paths that start with one, so I apply trimEnd('/') at every call site. That removes any number of trailing slashes and avoids a double slash. The build script then has to declare the field for every variant, or compilation breaks, and I need to add the import for app.BuildConfig. A test should check that a configured URL with and without a trailing slash gives the same base in all three clients.

Separately, the thread-context fold branch calls element.I() on a c2_2 element and never passes the coroutine context. The updateThreadContext contract takes the context, so I call updateThreadContext(state.a) and store the result in state.b at index state.d as before. I still need to confirm that state.a really is the context.